The beneficiary application screen is hard to read and easy to misread. Variables carry names that say nothing or the wrong thing. A parsed status flag is called `aa`. A selected list item is called `position`, though it is the item's text. A permission result is called `result1`. The installment constructor takes a list named after rice cards. Worst, each installment's date is stored and read through the model's "principle" accessors, which suggests a loan principal amount. I want the names to match what the values are, with no change to behaviour, so the next person editing the installment or lookup code doesn't get misled.

Each lookup call in this activity follows the same pattern. Caste, caste category, sub-caste, religion, existing data, loan type, bank, branch, IFSC and activity each parse the response into a JSONObject and pull `status` into a String named `aa`. Then they check it with equalsIgnoreCase("true"). The name hides what is being tested. I'll rename the local to `status` in every handler. Where the branch also logs the value, the log call will use the new name. I'll leave the log tag and message text ("aa", "aa--> ") alone, because changing log strings is a separate decision from renaming locals.

The popup selection callbacks all override `onClickDeleteButton(String position)` and then call setText with that argument. So the argument is the chosen text, not an index. I'll rename the parameter to `item` in the bank, branch, IFSC, loan type, gender, caste, caste category, sub-caste and religion popups. A parameter name in an override doesn't affect the interface contract, so nothing else needs to change for this part. The interface and method names are misleading too, but renaming them reaches into the adapter and every caller, so that stays out of scope. The same `item` rename is being applied in the sibling beneficiary screens so they read consistently. In the click handler, `result1` from Utility.checkPermission becomes `hasPermission`. The installment adapter's constructor parameter `ricecardlist` becomes `installmentList`.

The change with real weight is the installment date. The code builds a list of InstallmentModal with an empty total and empty "principle". The adapter binds `getPrinciple()` into `dateeditxt`. The date field's text watcher and the date picker click both call `setPrinciple`. When the JSON array is built, `getPrinciple()` is checked for emptiness, parsed with format1, reformatted with format2 and sent as "InstallmentDate". So the field only ever holds a date. I'll call `getInstallmentDate`/`setInstallmentDate` at every one of those sites in this file. That means InstallmentModal itself has to expose accessors under the new name. I'll rename the field and accessors there rather than add aliases, so there's one name for one concept.

Before I rename the model, I need to search the rest of the project for other `getPrinciple`/`setPrinciple` callers. If some other screen really uses that field for a principal amount, the rename would mislabel it there. In that case the model would need a separate date field instead. I'd expect it's date-only, but it still needs a look.

Behaviour must stay identical. The emptiness guard before parsing stays. The ParseException catch stays. The "InstallmentNum", "InstallmentAmount" and "InstallmentDate" JSON keys stay as they are. The status check is still a case-insensitive comparison against "true" in every handler. I won't touch the sibling renewal screen's boolean `getBoolean("status")` path beyond its own rename.

For verification, the project must compile with no remaining references to the old accessors. A useful test builds an installment list with one dated and one empty entry, then checks the resulting JSON. The dated entry should carry a reformatted "InstallmentDate". The empty entry should omit that key, exactly as before.